The advanced filter screen reads awkwardly in a few places. Its header comment has a line that runs far past the width of its neighbours. The owned-cards row builds its circle selectors as one long expression, with the admin-only missing-price-id choices tacked on through an inline if/else in the middle of it. The trigger row spells out FilterSearchComposables on every icon, while the row above it uses a short name. Tidy this so the code is easier to read and change. The behaviour of the screen, including which choices appear for admins and for everyone else, must stay exactly as it is.

Right now RenderFilterSearchScreen builds the owned-cards row inside the `collection != null` check. It makes a local alias `icons = FilterSearchComposables` there and then builds one `choices` list. That list is ALL, CHECK, NO, PLUS(count) and LESS(count), followed by `+ if (!isAdminModeEnable) listOf() else listOf(...)` carrying the five admin entries: ADMIN_CM_ID, ADMIN_TCG_ID, ADMIN_YUYU_ID, ADMIN_CM_URL and ADMIN_TCG_URL. It works, but the negated condition with an empty list first is hard to read, and the two groups run into each other. The trigger row further down does not use the alias, because the alias only exists inside that block. So it writes `FilterSearchComposables.` three times. The KDoc also has one overlong line spanning the end of its first sentence and the start of its second.

Nothing is broken. The problem is readability. I'll split the list into two named parts, `owned` for the five ownership choices and `missingPriceIds` for the five admin ones. Then `choices` becomes `if (isAdminModeEnable) owned + missingPriceIds else owned`, which reads the way the KDoc describes it. I'll move `val icons = FilterSearchComposables` up, before the `collection` check, so the trigger row can use `icons.circleSpacerAlt`, `icons.circleTriggerCheck` and `icons.circleTriggerNo` as well. Another option would be importing the members directly. That would lose the visible grouping under one name and mix these icons with other identifiers in the file. A plain local alias keeps the change small.

Edge cases to keep intact:
- The order of entries has to stay the same, since the selectors render in list order. Owned entries come first, then the admin ones in their current order.
- PLUS and LESS must still take the same `count`.
- With admin mode off, `choices` is just `owned`, the same as appending the empty list today.
- Moving `icons` outside the null check has no effect, because it is only an object reference.
- The `forEach` body and the `CircleSelector` calls stay as they are, so selection and `onChange(search.copy(...))` behave as before.

The KDoc gets rewrapped to a consistent width without changing its wording. The leader-search screen's header comment has the same kind of overlong line and gets the same rewrapping. Nothing else needs to move.

A UI test, if we have one for this screen, should check two cases. With admin mode off, the owned row shows exactly five selectors. With it on, it shows ten, in the same order as before. Clicking a selector should pass the matching `collectionEnum` or `triggerEnum` to `onFilterChanged`. Beyond that, checking that the screen renders the same as before is enough.